In the checkpoint access screen, the list of access points sometimes never appears, and the loading spinner keeps spinning forever. This happens when the data request finishes before the fragment's view is created, for example on a fast or cached response. The data has arrived, but the user sees an empty screen with a permanent spinner until they leave and come back. The screen should always end up showing the loaded list, or at least stop the spinner after an error, whatever the order in which the data and the view become ready.

Right now `CheckpointAccessHelper.getAll` is started, and its `onSuccess` builds `mAccessPointAdapter`. It only attaches the adapter to `lAccessPoints` and hides `progressBar` if those views already exist. `onCreateView` inflates the layout and always makes `progressBar` visible. It sets up the layout manager and item decoration, but never attaches an adapter. So if the callback wins the race, the adapter is built but never attached, and the spinner is shown again after the only code that would hide it has already run. The existing comments in the callback describe exactly this flaw.

I'll fix it on the view side rather than trying to delay or restart the request. I add a `mLoadFinished` flag and set it in both `onSuccess` and `onError`. `onCreateView` then shows the spinner only while loading is still pending. If an adapter already exists there, it attaches it to `lAccessPoints` and makes the list visible, to match what the success path does. The flag has to cover the error case too, because there is no adapter to check after an error. If I only checked for the adapter, a fast error would still leave the spinner up. I also update the two comments so they describe the new behaviour. The view lookups stay as they are, and `lAccessPoints` is still used without a null check, so the layout must contain it.

Edge cases: if the view is recreated, say after returning from the back stack, the existing adapter gets reattached, which is what I want. Each recreation adds another `VerticalSpacingDecorator` only if the RecyclerView instance is reused. That probably doesn't happen, since `_view` is reinflated, but it's worth a look. A test should deliver success before `onCreateView` and check that the adapter is attached and the spinner is not visible. It should also deliver an error first and check the spinner stays hidden, and confirm that the normal order still works.